The contract card custom view no longer compiles against the project's current layout and helpers. Its layout was renamed to the project's view-naming scheme, and its child views now carry prefixed ids. The view-binding class now lives in the app's own `databinding` package, and the visibility helper in the project's extensions package is now a function rather than a property. The view still refers to the old binding class, the old ids and the old `visible` property. It should build again and behave exactly as before: same attributes, same close and card clicks, and the same error display.

Today `ContractCustomView` inflates `R.layout.contract_custom_view` with `View.inflate` into itself and then calls `ContractCustomViewBinding.bind` on the result. After that it works with the children `cardView`, `iconView`, `closeView`, `startText` and `endText`. The imports are bare `databinding.ContractCustomViewBinding` and `extensions.visible`, with no app package, which looks wrong for a generated binding class. The layout has been renamed so that its generated binding is `ViewCustomContractBinding` under `com.draririo.totalservices.databinding`. The ids are now `contractCustomViewCard`, `contractCustomViewIcon`, `contractCustomViewButton`, `contractCustomViewTitle` and `contractCustomViewDescription`. The visibility helper is `setVisible` in `com.draririo.totalservices.util.extensions`. None of the old references resolve, so this is a mechanical catch-up to those names, not a behaviour change.

Since I'm touching the inflation anyway, I'll switch to `ViewCustomContractBinding.inflate(LayoutInflater.from(context), this, true)` instead of keeping the inflate-then-bind pair. It gives the same result, inflating into this ConstraintLayout and attaching, in one call. It also stops naming the layout resource directly, so a future rename only touches the binding type. This assumes the layout root is an ordinary view and not a `<merge>`. If it were a merge, the three-argument inflate wouldn't be generated and I'd need the parent-only overload. That needs a check in the XML. If the `R.layout` reference goes away, the `View` import is still needed, because `View.VISIBLE` and `View.GONE` remain.

The id mapping has to be exact, because title and description are easy to swap. `startText` was filled from `ContractCustomView_startText`, and in the error path it got the error title and was then hidden. That is the title, so it becomes `contractCustomViewTitle`. `endText` is forced visible in `init`, takes `ContractCustomView_endText`, and shows the error message, so it becomes `contractCustomViewDescription`. `closeView` is the control whose click calls `closeButtonClickListener` and whose visibility follows `isSeen`, so it becomes `contractCustomViewButton`. `cardView` becomes `contractCustomViewCard`, and `iconView` becomes `contractCustomViewIcon`. The styleable names stay the same, so the attrs file is untouched. `closeView.visible = …` turns into a call to `setVisible(…)`. I should confirm whether `false` means GONE or INVISIBLE in the new helper, since that affects the card's layout when `isSeen` is unset.

Everything else stays as it is: the `isInEditMode` guard, `recycle()` on the TypedArray, the fallback card colour `nav_menu_title_color`, the `showingMessage` flag that routes card clicks to the close listener, and the error path using `colorAccent`, `error_title` and `error_default`. Any XML that uses this view through its fully qualified class name is unaffected. Other code that still imports `databinding.ContractCustomViewBinding` or `extensions.visible` would need the same update, so it's worth a project search.

For tests, I'd inflate the view with an attribute set, for example under Robolectric. With `isSeen` true the button is visible, and with it false it's hidden. The description shows `endText`, the title shows `startText`, and the icon and card colour are applied. Clicking the button calls the listener. Clicking the card does nothing until the error-message path has run, and after that it calls the listener. In that state the title is GONE and the description shows the message, or the default when the message is null.